The system card's end-to-end job (manufacture, opening the AES channel, createKeys, and reading back the wrapped next key set) is tested only against the applet in jcardsim, driven straight through the simulator. It never goes the way the real program does: through a card-reader terminal with load, install and select. Move that job test onto the reader path, so the client's manufacture and channel code is covered as users run it. The applet-level test should keep only the channel rules and the applet state.

Today `internalJob` in InternalTest builds a `CardSim` for `Internal`, opens the channel through the `opened` helper, and reads the state with `card.status`. It then pushes `0x44` and `0x24` through `card.ok` and `ic.sendSecureAES`, and unwraps the next key set with `receiveSecure`, checking that byte 80 is version 1. So the client code under test only ever sees a simulator object. The reader connection, applet loading, installation and selection are never exercised for ITKN. The admin tests are moving to a reader-backed setup, and this job belongs with them in the client package, where the client's own `manufacture`, `getId2`, `getManufacturingString` and `establishSecureAES` can be called instead of raw status reads.

I take the whole job test out of InternalTest and drop the `assertArrayEquals` import it alone used. I also reword the class comment, because this class now covers only the channel rules and the applet state in jcardsim. `opened` and `command` stay, probably for the remaining state tests, though I should confirm that. The reader version needs its own expectations. Right after manufacture, before the channel opens, the status is {2,0,0,1}. Byte 1 becomes 2 once the session is established. Byte 3 is 3 after createKeys. The unwrapped key still carries version 1 at index 80.